The list binders, FilterGroupAdapter among them, still extend an in-house base class that lives in the binders/binder packages. We want them on the RecyclerView multiple-view-types adapter library's binder types instead. That way every section adapter shares one maintained base, and the in-house copy can go away.

FilterGroupAdapter extends BaseBinder and takes a BinderContext in its constructor, which it hands to super. It also keeps selectedStyles and a listener typed as GroupExpandListener; ShowAllClickListener later casts that listener back to ExploreFilterListener. The other binders across the wine explorer, checkout, scan, social and loading code are in the same position. Some import binders.*, others binder.*. I'm moving them all to the library's DataBinder, with DataBindAdapter as the constructor parameter. Making that one swap everywhere is simpler than keeping a compatibility shim or aliasing the old names, because the constructors only pass the context through to super, apart from BaseBinderAdapter, which also keeps it in a field.

For this file the job is to switch the imports, the superclass and the constructor parameter type. I'm keeping the parameter name binderContext so the body stays as it is. The fields, the listener handling and the cast contract stay unchanged. The code that constructs FilterGroupAdapter probably needs a look, to confirm it now passes a DataBindAdapter. The old package's remaining users also need checking. A test should pin down that item count still follows selectedStyles and that tapping a row still calls the listener.